The sticker picker code uses unclear names: StickerFragment's list field is called grid_view even though it holds a RecyclerView, and several adapter parameters and lambdas use names like i, view1 and view11. Rename these to descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

StickerFragment binds its RecyclerView through @BindView(R.id.recyclerview) into a field named grid_view, a name probably left over from an earlier grid. The binding class looks up R.id.recyclerview as a required RecyclerView, assigns it to target.grid_view, and sets it back to null in unbind(). The rename is about naming only. The view id, the required lookup, the check that throws on a second unbind, and the nulling all stay the same.

A Butter Knife binding class must name the exact field, so I rename the field to recyclerView in StickerFragment and in StickerFragment_ViewBinding, including the "field 'recyclerView'" description and the comment in unbind(). I also update the uses in init() and updateView(). While I am in these files I rename getItem(int i) to position, onCreateViewHolder's i to viewType, and the click lambdas to v. If the project generates the binding class, a clean build should produce a matching one. A test should confirm the fragment still inflates and binds, and that sticker taps still reach the callback.